The JSON readers in the client's places package call accessors named getArray, getObj, getString, getBool and getInt. They are called in two styles: as extension calls on an element (answer.get("run").getObj()) and as bare functions wrapping the element (getArray(element), getBool(get(answer, "shared"))). The two styles are mixed across files, and the get prefix adds clutter to parsers that are already dense with fallbacks. I want one short, uniform way to read a typed view of a JsonElement, used the same way in every place parser. The parsing behaviour must not change at all.

Right now AgentRunDetail.of reads its answer through the get-prefixed helpers from ai.selrira.chief.client. It checks that run and cycle are objects with getObj() != null. It reads occurrences, items, proposals and effects with getArray(), and it reads effectsCursor and the first summary with getString(). Some other parsers in the package use the same helpers but call them as plain functions. CardGap uses getArray(element) and getObj(it), and ThreadPage uses getBool(get(answer, "shared")). Nothing here is broken. The problem is readability and consistency: every typed read looks like a method call with side effects, and there are two ways to write the same thing.

I plan to express these accessors as extension properties: array, obj, string, bool and int. They read as views of the element, such as record.get("items").array or it.obj != null. I could keep both the function forms and add the properties, but then the mixed style would just grow into a third style. Renaming every call site in one pass avoids that. The import lists in each file have to switch to the new names, and get and isNull stay as they are. The properties also have to accept a nullable receiver, because chains like answer.get("effectsCursor").string depend on get returning null for a missing key. They must return null when the type does not match, exactly as the old functions did.

The edge cases are all about preserving the fallbacks. A missing array must still read as empty through ?: emptyList(). The proposals count must still be 0 when the array is absent and must count every entry, whether it parses or not. A non-object answer live must still fall back to the record's live. The summary must still be trimmed, turned to null when blank, and cut to 600 characters. In CardGap, the order "filter non-objects, then take(32)" has to survive. In ManagedTakenOn, the count, days and title handling must not shift. Because `int` and `string` are property names, I need to check that nothing in scope shadows them and that no caller uses a local variable with the same name in a way that becomes ambiguous.

Other files also use the old helpers, including ThreadPage, AgentFleet, ManagedTakenOn and probably more. So the old names have to be removed or replaced everywhere in one go. Otherwise any file still importing getArray stops compiling. Whether to keep deprecated aliases for a while depends on whether anything outside this module imports them, and that still needs a look.

Tests should pin down the unchanged behaviour. For AgentRunDetail, I would check that a run that is not an object returns null and that a missing cycle reads the record as the run. A JSON-null answer report should fall back to the record's report. Missing arrays should give empty lists, and a proposals count should include entries that do not parse. A summary made only of whitespace should become null, and a long summary should come back as 600 characters. Existing parser tests should pass without edits.